Several imports in this class are renamed on import: MenuBuilder comes in as MenuModel, MultiModelLoaderFactory as LoaderRegistry, and Glide's ResourceLoader as ResourceUriLoader. Anyone reading `build`, `updateMenuItem` or `onMenuOpen` has to map these invented names back to the real library types before the signatures make sense, and searching for the real class names misses these uses. The class should refer to these types by their own names, with behaviour left exactly as it is. This is part of a wider cleanup that drops aliased imports in favour of real names.

Today the file imports three library classes under local aliases. The AndroidX `MenuBuilder` appears as `MenuModel` in the parameter types of `updateMenuItem` and `onMenuOpen`, and in the local `m` that holds `menu.getRootMenu()`. Glide's `MultiModelLoaderFactory` appears as `LoaderRegistry` in the `build` signature. Glide's `ResourceLoader` appears as `ResourceUriLoader` where the type-9 branch constructs it from the `Resources` delegate and the Uri-to-InputStream loader. Nothing is wrong at runtime. The aliases only hide which real types are in play.

The fix is to import each class under its real name and update every use. I could keep the aliases and add comments, but that keeps the mismatch between the signatures and the interfaces they override. Before dropping the aliases I need to check that the plain names do not clash with anything already imported or declared here. There is a `model.Loader` import and a `model.LoaderFactory`, but no other `MenuBuilder`, `MultiModelLoaderFactory` or `ResourceLoader` among the imports I have, so the plain names should resolve unambiguously. That still needs a check against the rest of the file and its package. The `override` modifiers still need to match their parent declarations, which they will, because the type behind each alias is unchanged.

Since only names change, behaviour stays the same. `build` still returns a `ResourceLoader` for type 9 and a `UriContentLoader` otherwise. The root-menu identity checks with `!==` and `===` are untouched. Other files in the same cleanup drop similar aliases such as `SourceInputStream`, `VideoFrameListener` and `DotsGradientDrawable`. A test only needs to confirm the class compiles and that `build` with type 9 still yields a `ResourceLoader`.